The label-distribution code in ClusterLabelPlacer is hard to read because the lists and locals have names that do not say what they hold. The list of centered labels is called `els`, the list of fixed labels is called `arbitrary`, and the first edge is called `originEdge`. The comments then have to explain these names. This is a readability cleanup only: the names should match their contents and the comments should read naturally. Which labels go to which edge must not change.

The method goes through the PortHolders and sorts each one into exactly one list. If `od.isFixed()` holds, the holder goes to `arbitrary`. If the port is neither centered nor fixed, it goes to `last`. Everything else goes to `els`. When `resultCount == 2`, the first edge gets `els`, and the second edge gets `arbitrary` with `last` appended to it. Otherwise, `originEdge` (which is `edges[0]`) gets `els`, the final edge gets `last`, and the edge at index `((edges.length + 1) / 2) - 1` gets `arbitrary`. The names work against understanding. `arbitrary` holds the fixed labels, the very opposite of arbitrary, and `els` says nothing at all. The separate `fixedPort` boolean is used once and just repeats `od.isFixed()`.

I'll rename `els` to `centered`, `arbitrary` to `fixed`, and `originEdge` to `firstEdge`, so the lists line up with the predicates that fill them. I'll also inline the `fixedPort` check. I'm not touching the routing logic. The redundant `!od.isFixed()` in the second condition and the leftover `ab.getData().getSide()` call are tempting to clean up, but behavior stays exactly as it is. I'll reword the classification comment so it uses the new names. The comments on the two-edge case and on the middle-index formula already read correctly.

Every identifier involved is local to this method, so nothing else in the file needs to change. The result is still a pure rename, so a test should pin down the existing mapping. With two edges, the centered labels go to the first edge, and the fixed labels followed by the non-centered ones go to the second. With three or five edges, the first, middle and last edges get the centered, fixed and non-centered lists respectively.